The recompose lambdas in the settings and search UI work out their changed flags through `runtime.ComposeUpdater`. That is a separate helper apart from the androidx Compose runtime package the rest of the code relies on. We want every such call site to use the one Compose runtime entry point for `updateChangedFlags`. That keeps restarted composables in step with the runtime's own flag handling. The values passed on must not change.

Today `ActionDispatcher.invoke` switches on `action` and calls `ValueLabel`, `SectionHeader` or `PickerDialog`. In each branch it passes `ComposeUpdater.updateChangedFlags(this.changed | 1)` as the changed value. The same pattern appears in `HeaderComposable`, `SettingsComposable`, the shortcut renderers, the content renderers, `SectionComposable` and `ComposableLambdaWrapper`, and probably in further files. The need is to stop depending on the `runtime.ComposeUpdater` helper. Instead, the androidx Compose runtime statics holder should provide this conversion, so there is a single source of truth. I keep `runtime.Composer` as it is, because only the flag helper moves. Wrapping or re-exporting the old class would leave two paths to the same logic, so I swap the import and each call site directly.

Only the owner of the static call changes. The `| 1` that sets bit 0 stays, and so do the argument order, the casts and the existing comments, including the one noting that a non-0/1 action casts `args` to `Function1`. Before the swap I still need to confirm that the new `updateChangedFlags` gives the same result as the old one for every input. A test should run each `action` branch with a known `changed` value and check that the callee receives `updateChangedFlags(changed | 1)`. For example, a changed of 6 should go through as 7 before conversion. A project-wide search should then turn up no remaining `ComposeUpdater` imports.